The shared base for dynamic-form screens is being reworked into idiomatic Kotlin: the white-text setting becomes a property, and the form helpers (loading fields, showing errors, enabling or disabling inputs) become extensions on the container view. The tip screen still overrides a getter and passes the container as an argument, so it no longer compiles. It needs to match the new base, with unchanged behaviour for users.

Today TipFragment extends DynamicFieldsFragment and overrides getDynamicWhiteText() to return true. It calls onFormLoaded, handleErrors and enableTextViewes with fieldsContainer as the first argument. The base class is probably being changed so that dynamicWhiteText is an overridable val and those helpers are extension functions on the container view. So I override the property with the same true value. Inside each fieldsContainer?.let block I call the helper on it, keeping the same field list, error map and enabled flag. The null-safe let stays, so a missing container is still skipped. The handleErrors override for TipView is the tricky one. Inside the let, it.handleErrors(errors) resolves to the extension taking only the map, not to the override itself. I need to confirm that resolution so it does not recurse.

The presenter now takes HashMap<String, Any?> in onSend. I still need to check that the formValues the fragment passes from the send click fits that type once the base's collector changes. I also need to look at other DynamicFieldsFragment subclasses, since they need the same edits. A test should check that a send shows the progress state with the fields disabled and that a reply brings them back. It should also check that server errors reach the right fields.